Several definition decoders, page definitions among them, misread their streams. Opcodes 1, 5 and 11 in page definitions, and matching fields in reconnect tasks, map areas, char key tables, entry decoders and definition lists, are read with the four-byte integer reader. The data at those positions is probably a two-byte unsigned value. Each such field comes out wrong, and every later field in the same record is read from the wrong offset. These call sites should read the field width the format actually stores, so that lifetime, fadeStart and the later opcodes decode correctly and the stream stays aligned.

In both the checked and unchecked opcode readers of PageDefinition, opcodes 1, 5 and 11 call buffer.readInt with the guard -1889040551 cast to a byte. The cast narrows the literal, so Java picks the byte overload, which is the four-byte reader. Opcode 1 throws its value away and opcode 5 stores it as lifetime. Opcode 11 stores it as fadeStart, and both stored values are multiplied by fixed constants. The same full int guard is what readUnsignedShort takes elsewhere, and the four-byte reader takes no such value. So the cast probably hides the intended call, which is a two-byte unsigned read. The same pattern shows up in ReconnectTask, MapArea, CharKeyTable, EntryDecoder and DefinitionList.

I could rewrite every call site to readUnsignedShort directly. Instead, I'm giving ByteStream a readInt overload taking an int that delegates to readUnsignedShort, and dropping the byte cast at each site. This keeps the decoders' call shape the same across all six classes and leaves readInt(byte) unchanged for callers that really need four bytes. The catch is that overload resolution now depends on the argument's type. Any remaining call with a (byte) cast still reads four bytes, so I need to check the other callers one by one rather than assume they're all the same case. The new overload also routes through readUnsignedShort's own error wrapping, not the "ahh.ac" label.

Opcodes 2, 3, 4 and 6 through 10 are left as they are. So are the readIndex calls, even though the two methods pass them different guards. A test should build a page definition buffer with opcode 5 carrying a two-byte value, followed by opcode 11 and then a one-byte opcode such as 2. It should check that lifetime, fadeStart and sortKey decode to the expected encoded values, which means comparing after the same multipliers. Opcode 1 should advance exactly two bytes, and the checked and unchecked readers should agree.